The pre-print preview screen for hotel orders hides and shows its rows by calling setVisibility with bare numbers such as 0 and 8. Anyone reading the rendering code has to remember which number means visible and which means gone. That makes it easy to misread the branches for takeaway, scan and reservation orders, or to slip in a wrong value when editing them. The same habit appears across the app's other screens and helpers. The visibility calls should use the named Android constants instead, so the intent reads directly, and on-screen behaviour should stay exactly the same.

renderPrintView in HotelPrePrintViewActivity decides which parts of the preview appear. It uses literal integers to do so. It makes preViewWarp visible with 0. For reservation orders with no dishes (orderFromType 2) it hides num and price with 8. It hides the deduction layout with 8 when there is no deduction. It toggles textView15, the packing-cost line, between 0 and 8. It hides textView10 with 8 when totalQuantity is not above zero. It hides the address line for scan orders. For reservation orders it shows txt_room and txt_pretime with 0. The logic is correct, but every call forces the reader to translate the number in their head.

There is no functional bug here. The need is readability and consistency. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so replacing the literals with them produces identical behaviour. In other classes the authors have added comments like "8 is View.GONE" to explain the numbers. That shows the literals already cause confusion. Using the names makes those explanations unnecessary in the code itself.

I could wrap the calls in a small show/hide helper. I prefer the plain constant substitution, which changes no call structure and adds no new abstraction. The call sites in this method vary: some hold a TextView in a local variable, some call findViewById inline, and one is a LinearLayout. A helper would touch every line's shape for no real gain. The Android constants are the idiom readers already know. I am careful to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. In HotelMainLogoutCallback, 4 has to become INVISIBLE, not GONE, because the title and extra message there are meant to keep their space. I leave every condition untouched. That includes the orderFromType and payStatus checks, the packCost > 0.0f test, the totalQuantity > 0.0d test, and the text each branch produces.

This file already uses View-typed calls, so android.view.View is probably imported. I still need to confirm that before compiling. Several sibling classes do need the import added: RoomListCallback, CoverImageListener, ImageDownloadTask, SearchResultCallback and HotelMainLogoutCallback. Others such as HotelAddRoomsActivity, EmoticonPanelHideListener, AccountItemClickListener and HotelPrintSetActivity already reference View types, so they can use the constants as they are. I will sweep the remaining files with the same pattern in the same pass so the codebase ends up uniform.

Some call sites still compare getVisibility() against a bare 0, for example in RoomListCallback and HotelAddRoomsActivity. Those read the same poorly, and I should probably convert them to View.VISIBLE too for consistency. The nearby comments that explain "8 is View.GONE" become redundant once the names are in place, and may be trimmed later. For the converted sites, though, the mapping of each literal is what matters.

Behaviour should be identical, so a test should pin down the visibility states renderPrintView produces. It should cover several cases. For orderFromType 2 with no dishes, num and price are GONE, and txt_room and txt_pretime are VISIBLE. For orderFromType 0 with a positive packCost and some dishes, the packing line is VISIBLE. With zero packCost it is GONE. With totalQuantity at zero the summary line is GONE, and for a scan order the address line is GONE. If these assertions hold both before and after the substitution, the cleanup is confirmed to be purely cosmetic.